The exchange screen's listener that runs after an award address form is submitted is named `wxCallback`, as if it were tied to WeChat. All it does is refresh that award's row. The misleading name makes the exchange flow harder to follow and invites confusion with the real WeChat code callback. The field should be renamed for what it does, with no change in behaviour.

In ExchangeActivity, `wxCallback` is a `SubmitAwardDialog.SubmitResultListener` that calls `refreshAwardStatus(awardId)`. Nothing in it is WeChat-specific. Right below it sits a separate `WxCodeCallback` interface, and the two names invite mixing up the WeChat code path with the address-submission path. In AwardExchangeCallback, `onSuccess` opens the submit dialog in two cases: empty when `submitRequest` is null, or prefilled with receiver name, extra field, phone, QQ and region. `onError` also opens an empty dialog. All three calls pass `this.activity.wxCallback`. I'm going to rename the field to `submitListener`, which matches its type and what it is for. The other option is a fresh listener object or a new interface, but that would be heavier and would gain nothing here.

Since the field is package-visible, every reference has to be updated together. That means the three `showSubmitDialog` calls here, the declaration, and HuodongExchangeTest, which calls `showSubmitDialog` directly with `screen.get().wxCallback` for "HW_P30". Other references in the project probably exist too, so a search for `wxCallback` is still needed. Behaviour should not change at all. The existing test, which opens the form, recreates the activity and checks the result, should keep passing and confirm that the listener still refreshes only that award's row.